MediaPathHelper still calls its path processor by the old method names for the backup table, the chosen-folders setting and the cloud-path lookup. The processor contract now uses different names, so the helper no longer matches it. The helper should use the contract as it stands, so each backup kind, such as video, reads its own table, keeps its folders under its own setting and gets the right cloud paths.

Right now MediaPathHelper asks pathProcessor for getPathUri when it loads the local-to-remote map in loadPathMapFromDb. It asks for getConfigKey in two places: when it reads the configured dirs, and when it compares the old dirs string before saving. It calls resolveRemoteName to get the base remote path before making that path unique. IMediaBackupPathProcessor declares getBackupUri, getBackupDirsKey and getRemotePath(filePath, IMediaPathHelper), and VideoBackupPathProcessor implements those along with updateBackupPath and getBackupDirs. So the helper's calls point at names the contract does not have.

I will rename the call sites and leave the contract alone. Adding default methods under the old names would only give each lookup two names. Passing this to getRemotePath needs MediaPathHelper to be an IMediaPathHelper. That is probably already so, but I need to check. The rest stays as it is: the cursor column order, the generateUniqueName step, the early return when there is no bduss, and the dirs comparison that includes the trailing "@#". Other processors, such as photo and audio, have to implement the same three names, which still needs a look.

A test with the video processor should check three things. The map is queried from the video table URI built from the signed-in bduss. Dirs are read and saved under "video_backup_dirs_key". The remote path starts from getPhotoRemotePath before it is made unique.